The order list can crash when an order comes back with no status, because switching on a null string throws. Recycled rows can also keep the previous order's photo, name, spec, quantity and prices when the current order has no commodity list. Both should be fixed.

In onBindViewHolder the adapter switches directly on contentBean.getOrderStatus(). A Java switch on a null String throws a NullPointerException, so a single order with a missing status can crash the list. The date field already goes through NullUtil.getString. I'll route the status through it as well. That way a null status falls into the default branch and shows as an unlisted status, which is what the existing comment says should happen. I should probably check that NullUtil.getString returns an empty string and not null.

The commodity section only fills iv_photo, tv_name, tv_spec, tv_num, tv_price and tv_old_price when getOrderCommodityList() is non-null. A recycled holder would otherwise keep the old values. So I'll clear all of them before that check. I'll load a null model into the image view with Glide, which also cancels a pending load. I could add an else branch instead, but clearing up front also covers an empty list or a partially filled first item. A test should bind a row with full data, then rebind it to an order with a null list and a null status. It should expect empty fields and no crash.